Average trade currently counts deposits and withdrawals as if they were trade profit. When an account's order list contains balance orders, their money flows into the AvgTrade figure, so a deposit makes the average trade look better and a withdrawal makes it look worse. Average trade should reflect only real trading results. This matters because the other trade statistics are also being made to ignore balance orders, and AvgTrade should agree with them.

Right now computeForOrder adds every order's PL to sumTradesInMoney, balance orders included. It only increments numberOfLiveOrders for orders that are both filled and real. AvgTrade is sumTradesInMoney divided by numberOfLiveOrders, so a deposit's PL lands in the numerator and skews the average. In the other statistic classes I can skip balance orders outright with an early return. I don't want to do that here, because sumTrades, sumTradesInPct and sumTradesInMoney feed other outputs later in this class. Changing what they hold could quietly change more than AvgTrade. So I'll keep a separate running total of balance-order PL and subtract it from sumTradesInMoney only when AvgTrade is computed. That way sumTradesInMoney keeps its current value for every other use. I'll extend the comment above the live-order check so it says AvgTrade leaves the balance orders' PL out.

The new accumulator has to be reset to zero alongside the other sums, or a reused instance would carry stale balances into the next run. I'm not changing the denominator, so it still depends on whether balance orders ever pass isFilledOrder and isRealOrder. That probably needs a check. AvgProfitByYear also divides by this count, and I'll still need to confirm how it is meant to treat balance orders. A test should run a list with one deposit and one withdrawal mixed among trades. It should assert that AvgTrade equals the trades' PL divided by the number of live orders, and that the other sums from this class are unchanged.